The joystick touch view's sizing code carries noise that makes it harder to read. A zone dimension is computed as the max of a value with itself, and the half-width used for the base size is named misleadingly. This should be cleaned up with no change in behaviour.

In the sizing path, `sizePx` comes from `KeySizeCalculator.computeKeySizePx` and is assigned to both the height and the width. `dimen` is then computed as `Math.max(sizePx, sizePx)`, which is always just `sizePx`. The call reads as though it picks between two different extents, which suggests width and height might differ when they never do here. I'll assign `sizePx` to `dimen` directly. The float conversion stays, so `zoneHeight` and `zoneWidth` get the same values as before.

Further down, `outerWidth` holds `zoneWidth / 2` truncated to int. That is a radius, not a width, and the earlier block already names the same quantity `radius`. I'll rename it so the two blocks agree. `baseSize`, `thumbRadius` (the radius over 3.5), the arrow and `padStyle` keep the same values. No caller should notice a difference. A test, if any, would check that `zoneWidth`, `baseSize` and `thumbRadius` for a given key size are unchanged.